Skin list parsing in SkinViewModel breaks when the response object has a "list" or "items" member that is not an array, for example null, a string or a nested object. Instead of failing, parsing should skip that member and fall back to the next candidate array.

Right now the parser takes the JsonObject and calls getAsJsonArray("list"). If that is null, it tries getAsJsonArray("items"), and if that is null too it goes to firstArrayMember(obj). Gson's getAsJsonArray casts the member to JsonArray. So a "list" or "items" that holds a JsonNull, a primitive or an object probably throws a ClassCastException instead of returning null. That means the fallback chain never gets its chance, even when another member holds a usable array.

I plan to read both members with obj.get and accept each one only when isJsonArray() is true, treating anything else as missing. The existing lookup order, list, then items, then any array-valued member, stays the same. I prefer this over wrapping the calls in try/catch because it states the rule directly and does not hide other errors. Tests should cover a few cases. One is "list" set to a string while "items" holds an array, which should yield the items. Another is both set to JSON null while some other member holds an array, which should reach firstArrayMember. The last is a normal "list" array, which should still take precedence.